Several names in the HTTP helper class are misleading or misspelled. The parameter `parmas` is a typo, and the local holding URL-encoded output is called `charset`, which suggests something it isn't. Rename them and trim needless temporaries so the code reads plainly, with no change in behaviour.

In ApiCall, `charSetEncoding` takes a parameter spelled `parmas`, and the javadoc repeats the typo. It stores the result of `URLEncoder.encode(..., "utf-8")` in a local called `charset`. That local never holds a charset; it holds the encoded string. It starts as an empty string, so if encoding fails the method still returns "". I want to rename the parameter and the javadoc tag to `params` and the local to `encoded`. The empty-string fallback and the caught exception stay exactly as they are.

`createHttpGet` and `createHttpPost` assign a new request to a local only to return it on the next line. Returning `new HttpGet(url)` and `new HttpPost(url)` directly is equivalent. This is a readability pass across the project, with matching renames elsewhere. Both parameter and local renames are invisible to callers, and the public signatures keep their types. If any test is worth keeping, it would show the encoder still returns the same UTF-8 encoding for a string with spaces and non-ASCII characters.